The live chat comment list pages incorrectly. Pulling down to load older comments can skip a page, and on page one pull-to-refresh is switched on only when every comment is already shown, so users with more history cannot load it. After a user posts a comment, the reload can request whatever page was last loaded rather than the first. Paging should advance one page at a time, older history should be reachable while more exists, and posting a comment should bring the list back to the latest page.

Today onRefresh resets pageNum to 0 on an empty adapter and then always increments it before calling requestComments(nextJsonUrl). The response handler probably already advances pageNum to the next page once results arrive; that needs a look, but if it does, the extra increment in onRefresh skips a page on every pull. I want onRefresh to stop incrementing and rely on the handler's bookkeeping. The only case it still handles is the empty list, where it sets pageNum straight to 1 instead of 0 followed by an increment.

In the page-one branch of the result handling, after clearing and refilling the adapter, setPullRefreshEnabled receives adapter.getItemCount() >= result.getTotal(). That is inverted: with 20 shown against a total of 30, pulling is disabled exactly when older items exist, and enabled only once nothing is left. The condition has to be strictly less than the total. I keep the page-one rebuild and the scroll to the end as they are, and I correct the nearby comment so its example matches the fixed condition.

handlerComment reacts to CommentSuccessEvent by requesting jsonPath without touching pageNum, so after paging back the response lands in the load-more path rather than being rebuilt as page one. Setting pageNum to 1 first routes it through the clear-and-refill branch. Tests should check that successive pulls request consecutive pages, that an empty list starts at page 1, that pull-to-refresh is on at 20 of 30 and off at 30 of 30, and that posting a comment after paging rebuilds page one.